Threading helpers are called in inconsistent ways. Some places go through ThreadUtils.executor, others call ThreadUtils directly, and the method names vary for the same action. The schedule copy task should use the same ThreadUtils entry points as the rest of the code, so that threading calls read uniformly and are easy to find.

CopyScheduleTask currently calls ThreadUtils.executor for three things. It uses runOnBackground to start copyAndSave, runOnMain to call onCopySaved once the insert finishes, and runOnMainDelayed to post the add event 300 ms after the dialog is dismissed. The same pattern sits in DeleteTagCallback and DeleteScheduleCallback. Other callers, such as LastDayEnterFragment and the week-note cell, are moving to direct ThreadUtils calls: runInBackground, runOnUiThread and postDelayed. This file should follow that shared API rather than keep the executor indirection.

The change is a rename only. The thread each block runs on must stay the same, and so must the 300 ms delay and the order: dismiss, the delayed post, then the update broadcast. I still need to check that runInBackground, runOnUiThread and postDelayed behave like the executor methods, and in particular that postDelayed runs on the main thread and takes its delay in milliseconds. A test should confirm that onCopySaved runs on the main thread and that postAddEvent fires after the delay.